Under Robolectric the app's static state carries over from one test to the next, and each test support class resets a different part of it with its own copy of the code. The AppDriver-based tests re-initialise blankj's Utils but leave QfqFunctionUtil's throttle in place. A call made in an earlier test can therefore be throttled in a later one. Every suite should begin in the same fresh-process state, and the reset and the lost-ad-config retry should each exist in one place.

At the moment the AppDriver constructor calls Utils.init with the current application, installs providers, and runs a private retryLostAdConfig. That method sets AdSdkManager's initResult to FALSE through java.lang.reflect.Field when no ad config is loaded. AdTestSupport.loadAdConfig repeats that reflection word for word. TestDevice has its own public freshProcess, which calls Utils.init and clears QfqFunctionUtil.lastRunByKey. CheckinTestSupport's private freshProcess clears lastRunByKey again with raw reflection. The problem is that AppDriver's path never clears lastRunByKey. The map is static and survives from test to test, so a key stamped in an earlier test can still throttle the same call in a later one.

I'm making AppDriver the single owner of both helpers. freshProcess becomes a public static method there, covering Utils.init and the lastRunByKey clear, and the constructor calls it. retryLostAdConfig becomes public, and since it no longer throws a checked exception it no longer declares Exception. I'm switching both to ReflectionHelpers, which TestDevice already uses, because that drops the setAccessible boilerplate. Keeping the method on TestDevice and calling it from AppDriver would point the general driver at a netflow-specific helper, and that dependency runs the wrong way.

Every caller needs updating. TestDevice.openTab and the two netflow tests switch to AppDriver.freshProcess, and TestDevice's copy goes away. AdTestSupport calls AppDriver.retryLostAdConfig. CheckinTestSupport keeps only its check-in-specific resets. I'll check whether the check-in path goes through AppDriver, which would make the throttle clear happen there. The cast of the static field to Map<String, Long> still needs the unchecked suppression. A good test runs two AppDriver-based tests that make the same throttled call back to back and checks that the second one isn't suppressed.